Several hand-written data binding classes do not line up with the public ViewDataBinding API. They register included layouts through a call with an unclear name and an argument order different from the public one. They also assign the included binding's containing binding directly. They never implement setVariable or onFieldChange either. These bindings should compile against the library's public API and behave the same way generated bindings do.

Today EditBioBinding's static block calls includes.a(0, indexes, layouts, names), with the layout-name array last. The constructor wires editBioLayout back to its parent by writing editBioLayout.mContainingBinding = this. That field is internal to ViewDataBinding. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding probably declares abstract. The public setIncludes takes the names array right after the index, so I have to reorder the arguments, not just rename the method. For the parent link I'll call setContainedBinding(editBioLayout) instead of touching the field, since that is the supported hook for routing rebind requests upward. The null guard stays in place.

This binding declares no variables and observes no fields. So setVariable just returns true and onFieldChange returns false with an empty switch. That mirrors what generated code emits. The same edits are needed in NotificationSettingsBinding, ModelListBinding, FollowersBinding, ItemChooserBinding and ImageGenerationBinding. A test should inflate EditBioBinding and check that the included layout's binding is created. It should also check that a rebind from the include reaches the parent.